When a merchant fills in merchant info from camera photos and the OCR reads no words off them, the edit screen rejects the photo with a toast such as "请上传正确的营业执照图片" or "请上传正确的图片". The merchant is then stuck and cannot finish registering. Instead, the licence and ID photos should be uploaded as taken, and the name and ID number should be left blank for the merchant to type. The tests should cover this whole path as part of registering a merchant, rather than asserting the old rejection.

The merchant test `fromRegisterDialogOcrAnswersByErrorPhotosUploadAndDelete` opens the edit screen from the register dialog. It taps the licence slot and the ID-front slot, runs the OCR camera through the private `ocrCamera` helper, and expects the two error toasts with the licence still unset. That locks in exactly the behaviour I want gone. Once the screen accepts an unreadable photo, those steps are wrong. I drop them and rename the test to `fromRegisterDialogPhotosUploadAndDelete`. Its remaining work, uploading and deleting photos, stays as it is.

The OCR path still needs coverage, and the natural place is the register flow. It already ends by tapping the perfect-merchant-info dialog and landing on `EditMerchantAc` with `enter_type` 1. That test extends `AppTestBase`, not the merchant steps class, so `ocrCamera` can't stay private in the merchant test. I move it into `AppTestBase` as a protected static helper, along with the `CameraActivity` import, and remove the import from the merchant file. The merchant test probably still reaches the helper through `MySteps`, which I expect sits on `AppTestBase`, but that inheritance needs a check. Duplicating the helper would also work, but one copy is cleaner.

The register test should pin down the whole path. For the licence, it waits until `fileBean1` has an OSS key. For the ID front and back, it waits for the `IdCradZB` and `IdCardFB` flags. The name field must stay empty after the front photo. Submitting once the back photo is up must stop with "姓名不能为空". After the name, ID number, company name, address and region are typed in, submitting must reach "完善成功". The stored partner must carry the typed legal person and the district. The license, idcardfront and idcardback attachments must each be tied to that partner.